In DiscoveryActivity, the receipt-printing helpers getItemComment and getItemName take an item ID, but their parameters are named "integer" and "qnt". The "qnt" name suggests a quantity, which invites mistakes when the helpers are called or edited. The parameters should be named for what they are, with printed output unchanged.

getItemComment looks up the order item whose getItemId matches its first argument and returns that item's comment, cut to maxPrintWidth characters plus "." when it is longer. It returns a single space when there is no note or no matching item. getItemName uses its first argument as the key into catalogueMap. So in both helpers the first argument is an item ID. "integer" says nothing about it, and "qnt" reads as a quantity, even though the lookup uses it as an ID. Someone could easily pass a quantity by mistake.

I'll rename both parameters to itemId and update their uses inside each method. The types stay the same: Integer in getItemComment and int in getItemName. Nothing else in the logic changes. That includes the == comparison against getItemId, whose exact meaning depends on getItemId's return type. That deserves its own look, not a quiet change inside a rename. Callers pass arguments by position, so they need no edits. Existing tests should still pass. They should check that a 20-char note at width 12 prints 12 chars and a dot, that a missing note or item gives a single space, and that an ID missing from the catalogue gives a blank name.